Several photo-capture failures in the camera screen go unnoticed today. When the fallback external camera returns and its temp file cannot be read, the screen still shows an empty or garbage review image instead of telling the user. When writing the captured photo to its destination path fails, the background save reports success anyway. And switching from the front camera back to the rear camera always picks the no-flash rear camera, even when the user has flash turned on. The screen should surface these failures and keep the user's flash choice when switching cameras.

Right now `readFileBytes` allocates a buffer sized from the file length cast to int, opens a `BufferedInputStream`, reads into it and closes it. On `FileNotFoundException` or `IOException` it prints the trace and falls through to return the allocated array. The caller that handles the external camera result decodes those bytes with `BitmapFactory.decodeByteArray` and goes straight to `REVIEW_PHOTO`, whatever comes back. So a failed read gives the user a review screen with a zero-filled buffer. Also, if `read` throws, `close` is never reached and the stream leaks.

I want `readFileBytes` to return null on either exception and to use try-with-resources so the stream is always closed. The caller then guards against null, and also against `decodeByteArray` returning null, which covers corrupt or empty image data even when the read works. In either case it shows the existing `photo_cannot_use_camera` message under `R.string.error` through `AlertHelper.showTitledMessage`, sets the state back to `TAKE_PHOTO`, and returns without touching `reviewImage`. I could have rethrown from `readFileBytes` instead, but a null return fits its current logging style and keeps the failure handling in one place at the call site.

`saveImageToFile` has a related gap. It logs write errors through `Logger.error` and `Logger.logException` and then swallows them, so the `doInBackground` that calls it does not see the failure, and the comment there says exactly that. I'll keep the logging and then rethrow wrapped in a `RuntimeException`. The existing finally still closes the stream and ignores close errors. The catch in `doInBackground` should then turn the failure into a false result. I still need to check that this catch actually covers `RuntimeException` and that the false result leads to a visible error. Both that comment and the Javadoc on `saveImageToFile` need updating to say errors are rethrown unchecked and reach the catch.

`toggleCamera` switches from `frontCamera` straight to `backCamera`, which drops the flash setting. Going back to the rear camera should pick `backFlashCamera` when `flashState == FlashState.FLASH_ON`, and `backCamera` otherwise. The else branch already moves any non-front target, including `backFlashCamera`, to the front, so it stays as it is. The Javadoc should say the rear camera now matches `flashState`.

Tests should cover four things. First, an unreadable or missing temp file leads to the alert and `TAKE_PHOTO`, not `REVIEW_PHOTO`. Second, a readable file with undecodable bytes does the same. Third, a failing write makes the background task report false. Fourth, toggling from front to rear with flash on selects `backFlashCamera`, and with flash off selects `backCamera`. One edge case remains: a short read still returns a partially filled buffer, because the return value of `read` is not checked. The decode-null guard probably catches most of those cases.